The frame loop in VideoRecorder2 still talks to the old audio-state singleton and to the clip recorder's old encoder field. Audio is now captured by the SDK itself, and its state is shared through a new singleton with a different accessor and method names. Until the recorder uses that shared state, it cannot build. It also cannot hold back encoding until real audio arrives. The wanted outcome: video frames are encoded into the clip recorder's current clip only while audio is coming in. Stopping the recorder should leave the audio state clean for the next session.

The run loop does several things with the audio state. On start it clears mStarted and marks audio active. On the first frame, or whenever audio has gone inactive, it signals that audio has started. It then sleeps 5 ms per iteration until audio is ready. After that it checks for samples and a level above 0f before encoding. Under the recorder's monitor it takes recorder.encoder, encodes the frame and activates that clip. On stop it clears the started and active flags and releases the state. resetAudioState clears mStarted and sets active again.

The shared state this all relies on is moving to a new class. The SDK's audio capture thread fills it, and both the audio and video sides use it. That class exposes INSTANCE plus setActive, isActive, setStarted and isReady. It keeps hasAudioSamples and the level field, and it has reset where release used to be. The clip recorder's encoder is probably now reached through currentClip; the new test sets ClipRecorder.getInstance().currentClip to null. The job here is a straight mapping onto those names, so the control flow stays as it is. I keep the synchronized block on recorder and update its comment, because it still guards the null check and the encode against the clip being swapped.

The semantics need checking rather than assuming. isReady is true only once started is set and the capture has stamped startTimestamp. So the 5 ms wait now ends only after the video side calls setStarted(true) and at least one audio buffer arrives afterward. The level check relies on the capture computing an RMS level between 0 and 1, so silent input still holds encoding back. reset clears the timestamp, level, samples and started, but not active or enabled. That is why stop still clears active explicitly. The setStarted(false) before reset is redundant but harmless. BaseVideoRecorder's resetAudioState only sets active, while this class also clears mStarted; I keep that difference.

Other recorders and the audio side probably reference the old names too and still need a look. A test should pin down several things. Preview frames are encoded only after audio samples with a nonzero level arrive. They land in the current clip, and nothing is encoded when currentClip is null. After stop, started is false, active is false and the timestamp is zero, so the next session waits for audio again.